Two dashboard screens fall short. In a scheme's factsheet, the fund performance tab should show the benchmark's returns beside the scheme's own, for example 1-year and 5-year figures. The performance graph should draw the benchmark's bars next to the scheme's bars so investors can judge the fund against its index. Today that comparison is not reliably there. Separately, MY SIP should still list a member's SIPs, with their amounts, when the phone is offline, using what the last successful load stored. A user without a connection should not face an empty list.

The factsheet is reached from the member holdings list. Tapping a scheme row's swipe area opens the detail screen. Its second tab holds "Company Wise Allocation", and the scheme fund performance tab inside it fills the return text views and the bar chart. Probably the benchmark half of the performance response is not carried through. Either the benchmark return fields stay empty or the chart is built from the scheme series alone. The code that parses the performance data and builds the BarData still needs a look. I want one data set per series, with the benchmark set sitting beside the scheme set rather than merged into it.

For MY SIP, the fragment presumably fetches the member list over the network. It should keep a copy from the last good load and show that copy when there is no active network. I will check whether the copy is written at all, and whether the offline branch reads it back into the adapter for rvMemberList and fills sip_amount_text. Reusing the stored response is simpler and more faithful than any separate offline model, because the screen then renders exactly what it showed last time. The amount must come out formatted with the rupee sign and Indian grouping, as it does online.

The tests must pin this down end to end through the UI. For the factsheet, I open the home for member 501 and contact 2001 and go to Ravi Kumar's holdings. I open Harbor Flexi Cap Fund and wait for the network to go idle. Then I select tab 1, click the performance tab, and check three values: scheme 1-year return "17.8", benchmark 1-year "14.2" and benchmark 5-year "12.6". I also assert that the BarChart's data has exactly two data sets. For MY SIP, I first load the tab online so a copy gets stored and "Sunrise Bluechip Fund - Regular Growth" shows. Then I clear the active network through the ConnectivityManager shadow. I add a fresh FragmentMySip to the content view and commit it now. I wait for rows and find that scheme, then expect "₹8,000" in the amount text.

Edge cases follow from the setup. Offline before any successful load there is nothing stored, and the screen should simply stay empty rather than crash. The fresh fragment instance matters in the test: it proves the data comes from storage and not from state the earlier fragment held in memory. The backend fixture must return benchmark figures for this scheme, so that fixture probably needs entries added alongside these tests.